The app's hand-maintained Dagger component is written against opaque names like h.a.a, f.d.b.a, f.c.e_2 and f.d.f_2.a. Its interface methods are all called a(...). Nobody can tell what each call does without tracing it. The factories and members injectors next to it are moving to the standard Dagger and javax.inject types, so the component has to match them and build against the real Dagger runtime. Injection behaviour must not change: the same bindings, the same scoping, the same injector maps and the same null checks.

Right now every provider field in the component, such as dispatcherProvider, resourcesProvider and the subcomponent builder providers, is typed h.a.a<...>. In initialize, the app-level bindings are wrapped in f.d.b.a(...), and the Application is wrapped in f.d.d_2.a(...). The StickerApplication gets its injector through f.c.d_2.a. The dispatching injectors come from f.c.f_2.a, and the injector maps are built with f.d.e_2. Null checks go through f.d.f_2.a, and every override is named a. The behaviour is sound, but each name has to be traced to learn what it does. The factory and members-injector classes this component calls are being rewritten to implement the standard Factory and MembersInjector types with javax.inject Provider, so leaving the component on the old names would break the build.

My plan is to map each call to its Dagger counterpart by what it does, rather than regenerating the component. That keeps the wiring exactly as it is today. The f.d.b.a wrap around a module factory is the scoped, memoizing wrapper, so it becomes DoubleCheck.provider. The single-argument f.d.d_2.a around the bare application is an instance binding, so it becomes InstanceFactory.create. f.d.e_2, with its sized constructor, put calls and final build, becomes MapBuilder. f.c.f_2.a and f.c.e_2 become DispatchingAndroidInjector_Factory.newInstance and DispatchingAndroidInjector. The application members injection becomes DaggerApplication_MembersInjector.injectAndroidInjector.

f.d.f_2.a is used in two forms, and I need to tell them apart. The one-argument call in each builder's create and in applyApplication becomes Preconditions.checkNotNull. The two-argument call in build, which takes the application and Application.class, is the builder-requirement check, so it becomes checkBuilderRequirement. If I converted it to a plain null check, the error for a missing application would lose the class-named message.

Scoping has to stay as it is. Dispatcher, resources, package manager and asset manager stay double-checked, and the application stays an unscoped instance. The maps keep their contents. The app-level map has two entries. The activity-level map has four, and it repeats MainActivity and StickerContentProvider alongside HostFragment and DetailsFragment. MapBuilder is used raw here, so the typed builder providers should still be accepted for the Provider<AndroidInjector.Factory<?>> values. I should confirm that this compiles without extra casts.

Renaming the overrides to inject and create only works if AppComponent and each subcomponent interface and Builder declare those names. I need to check those interfaces and update them together. The fragment injection calls also change. HostFragmentModule_ProvideFactory and DetailsModule_ProvideFactory expose a static proxyProvideFactory, so both call sites switch to it. HostFragment_MembersInjector still uses injectViewModelFactory. The details call probably needs setPresenter, but I still need to check what DetailsFragment_MembersInjector actually names its static setter. The StickerContentProvider path should likewise keep calling the five static setters on StickerContentProviderInjector.

Tests should pin down several things. Building the component without an application fails in build. Injecting a StickerApplication gives it a working injector that can resolve MainActivity and StickerContentProvider. The activity's fragment injector resolves HostFragment and DetailsFragment with their factories set. Repeated get calls on the scoped providers return the same instance. Together these cover the places where a wrong mapping would quietly change behaviour.